The anonymous IxmerexRequestListener callbacks in the Ikeawell class have parameter names that no longer match the listener interface: the success callback still calls its first and third arguments statusCode and requestType, and the failure callbacks use arg0 and arg1. The interface names them tag, msg and url. The JSONException handlers also call the exception arg0. Anyone reading the login, user-info and device-upload flows is misled about what each value holds. Rename these parameters to the interface's names so the class reads correctly. Behaviour must not change.

Ikeawell builds several anonymous IxmerexRequestListener instances: one for the login request, two for user-info requests (one reports to mListener, the other to requestUserCallBack), and one for the device-info upload. Each overrides onSuccess and onFail. The success side takes statusCode, content and requestType. The fail side takes arg0, arg1 and requestType. The listener interface is being renamed at the same time to onSuccess(int tag, String json, String url) and onFail(int tag, String msg, String url). So the first int is a tag, not an HTTP status code, and the last string is a URL, not a request type. The names in this class therefore say the wrong thing, and arg0 and arg1 say nothing.

The fix is a rename only. In every override I use tag and url, and content becomes nothing new because it is already clear. In the fail callbacks, arg1 becomes msg. That message is what gets passed on to mListener.onFinish(false, ...) or requestUserCallBack.onFail(...), and all but the device-upload callback first log it through YLog.writeLog, so every use of arg1 inside those bodies has to follow the rename. Separately, two catch blocks name their JSONException arg0, and inside the same class arg0 also means the int tag. I rename those to e and update their printStackTrace and getMessage calls. I could instead copy json from the interface for the success body, but content is how the parsing helpers already refer to it, so I keep it. Only the listener parameters need to match the interface's meaning.

There is one scoping risk. The catch blocks sit inside listener bodies. If a catch variable took the same name as an enclosing lambda or anonymous parameter, it would shadow or clash with it. Naming the exception e avoids any conflict with tag, msg or url. The fail parameters keep their final modifier, and the url parameter stays non-final, as requestType was. Nothing reads tag or url in these bodies, so unused-parameter warnings do not change.

Beyond this class, any other implementers of IxmerexRequestListener probably still carry the old names. That is harmless to compile, since parameter names are not part of the signature, but those implementers are worth a look for consistency. The other changes in the same batch, such as renaming write2chanelOne to write2chanelSix and the beacon locals in BleUtils, are separate clarity renames and do not touch this class.

Since this is pure renaming, a test should confirm the behaviour is unchanged. A failed login should still call mListener.onFinish(false, message) with the exact message the request layer supplied. The requestUserCallBack path should still receive the failure message. A malformed JSON body should still deliver the exception's message through the same callbacks. A successful response should still reach parseData or parsePersonInfo with the same content string.